The rubbish-clean screen overstates how much junk it found. A file that more than one scan type picks up, such as a log file sitting inside a junk folder, gets its size added once per type. The reported total should count each file once, so users see an honest figure.

Right now `onTypeScanned` in `CleanFragment` adds each type's `totalSize` straight onto `foundSize`. The log, temp and apk scans also walk folders that belong to other types, so one path can show up in two lists and be summed twice. The status text is built from `foundSize`, so it inflates. Trusting each scan's `totalSize` can't work, because a scan has no idea what the other types found. I'll keep a set of paths already counted and add `getSize()` only when the path is new. The existing guard that takes only the first result per type stays as it is. A null list still becomes an empty one and adds nothing.

The test should place a 10-byte `cache.log` and a 100-byte `log/both.log`. The second one is found by both the log scan and the junk-folder scan. After the clean, `tv_clean_status` should read exactly "Cleaned 110 B of junk", not a figure that counts the shared file twice.